Renaming objects by their component pattern currently crashes on names shorter than the 16-character COID/COMPID block, throwing StringIndexOutOfBoundsException. It also strips separators by length alone, so names that don't actually match the pattern get silently mangled. Names that don't fit the pattern should be left unrenamed instead of crashing or being corrupted.

The loop in V5C_RenameObject works backwards through _listComponent, trimming the end of _strToTreat for each component. COID and COMPID are each assumed to take exactly 16 trailing characters, and substring is called with length minus 16. So any name shorter than 16 throws StringIndexOutOfBoundsException. A separator component is removed by its length only. The trailing text is never compared with the separator, so a name that merely happens to be long enough gets cut in the wrong place, and whatever remains as "NAME" is garbage.

I'll follow the method's existing convention of returning null to mean "does not follow the pattern, not renamed". That is better than throwing or clamping the substring, because a clamped result would still produce a wrong rename. Before trimming COID or COMPID, I'll return null if _strToTreat is shorter than 16. Before trimming a separator, I'll require endsWith(lastComponent) and return null otherwise. Callers of this method probably need a look to confirm they handle null. Tests should cover: a name shorter than 16 with a COID suffix returns null rather than throwing; a separator mismatch returns null; and a well-formed name still yields the expected NAME part.